The monster type record uses field names that don't say what they hold, and that makes the sprite drawing code hard to follow. `level` is really the number of vertically stacked animation frames in a sprite image. `slots` holds one image id per growth stage. `data` holds the per-action frame sequences. In `moveAlongAngle`, the values named `speedX`/`speedY` are displacements from the start point, not speeds. Rename these so the drawing and movement code reads correctly, with no change in behaviour.

When a monster is drawn, it looks up its `PlayerData` by `typeId`. It then fetches an image through `data.slots[this.stage]`. The frame height is computed once, as the image height divided by `data.level`. Unless the monster is in state 7, the current frame index comes from `data.data[this.action][this.animTick]`. So `level` works as a frame count, `slots` as per-stage image ids, and `data` as per-action frame tables. A reader sees "level" next to a division of pixel height and reasonably thinks it is a game level. That misreading is the whole problem.

I am renaming the fields on `PlayerData` to `frameCount`, `stageImageIds` and `frames`. I keep the types and array sizes unchanged: a byte, a three-element short array, and a 3×12 byte array. The loader in `MonsterTypes` reads these fields in sequence from the stream, so it has to switch to the new names in the same change. The read order must stay exactly as it is so the binary format is untouched. I will also update the existing comment about frame height so it names `frameCount`. I considered adding accessor methods instead of renaming. That would leave the misleading names in the class and add indirection other code doesn't use, so a plain rename is cleaner. Anywhere else that touches these fields still needs a search before I finish, because a missed reference won't compile.

In `moveAlongAngle`, the two computed values are `speedFactor` × `speed` × cos or sin, shifted right by 10. They are added to `startX`/`startY` to get the new position, and they are also passed to `isBlocked` and `canMove`. They are offsets from the start, not speeds, so I'll call them `offsetX`/`offsetY`. The odd precedence difference between the X line (shift inside the parentheses) and the Y line (shift applied to the whole product) must be preserved exactly. Rounding could differ if I "tidied" it.

Since this is a pure rename, a test should pin down behaviour that must not move. Loading a monster-type resource should give the same frame count, stage image ids and frame tables as before. Drawing a monster at a given stage and action should select the same source region. A monster moving along an angle should land on the same coordinates tick by tick, including the blocked case, where one `dx`/`dy` step is taken, if allowed, before stopping.